The table panel screen, where a seated customer calls the waiter, views the bill and leaves the table, needs to read its state under the same names the other screens use. Today its view model writes fields with their own names for loading, error and success messages. The flag raised when the restaurant closes the table is called a snackbar flag, even though the screen should show a blocking "table finished" notice and send the customer home. The wanted outcome is that the panel compiles against the shared naming. Errors and confirmations still appear once as snackbars, and a remotely closed session is clearly signalled.

Right now StatusPedidoMesaViewModel drives its UI state through fields named loading, errorMessage, successMessage and showSnackbar. onChamarGarcom, onVerConta and onSairDaMesa each follow the same shape. They guard against a missing restauranteId or mesaId (onSairDaMesa checks only mesaId) by writing a fixed message. Then they map Resource.Loading, Resource.Success and Resource.Error.GenericError onto the state and leave any other resource untouched. The polling code sets showSnackbar when it detects that the restaurant has ended the session, after launching mesaSessionManager.clearSession().

The screen for this panel reads the state as isLoading, error, snackbarMessage, showContaDialog, conta and sessionEndedRemotely. The other table and delivery view models are moving the same way: MenuMesaViewModel now writes error where it wrote errorMessage, and renames produtoSelecionado, showComanda and pedidoEnviado. So the mismatch comes from naming, not behaviour. This view model is the one place still using the old vocabulary, and the panel cannot compile against the shared state until it follows. showSnackbar is also simply the wrong name for what it means. The screen reacts to it with a non-dismissable AlertDialog whose only button navigates home, not with a snackbar. Naming it sessionEndedRemotely says what happened and leaves the snackbar wording to the real transient messages.

I could keep the old field names in the state class and adapt the screen to them. But that would leave this panel the only one speaking a different dialect from MenuMesaViewModel and MenuDeliveryViewModel. It would also keep the misleading snackbar flag. Renaming at the view model is the smaller, more consistent move, and the logic in every branch stays exactly as it is. Only the field each value lands in changes.

On edge cases, the screen keys a LaunchedEffect on snackbarMessage and error. It shows snackbarMessage if present, otherwise error, and then calls onSnackbarShown. So onSnackbarShown must keep clearing both fields together, otherwise a leftover error would reappear after a success message. The guard paths that write the "Não foi possível identificar a mesa." text must target error so they show up through the same effect. In onSairDaMesa, the success branch still clears the session before invoking onSuccessNavigation and sets isLoading false with showContaDialog false. The remote-end path still launches the session clear before raising the flag. Nothing resets sessionEndedRemotely, which is probably fine because the dialog's OK button navigates home.

Beyond this file, the UI state class for the panel has to carry the new field names. It is probably declared alongside the view model or in its own file and still needs a look. Any other reader of the old names, such as previews or older screen code, has to be updated. I also want to confirm that onDismissContaDialog, which the screen calls but which falls outside the parts I am touching, writes showContaDialog consistently.

A test should drive each action with fake repository flows. Loading should set isLoading. Success on chamarGarcom should set snackbarMessage to "Garçom chamado com sucesso!". Success on pedirConta should fill conta and open the dialog. GenericError should land its message in error with isLoading false. Missing ids should produce the fixed error without calling the repository. onSnackbarShown should null out both messages. A polling case that signals the session ended should set sessionEndedRemotely and clear the session.